When the weather request changes while a cache record is still loading, the updater starts a second cache load next to the first one. The older load can then finish later and apply a cached record for a location or provider that is no longer current. Overlapping cache loads should not happen, and a stale result should never be shown. Whatever request is current once the load ends should still get loaded.

In the validation path, the updater creates a WeatherCacheLoadTask for the current request, sets forceLoad and the finish callback, starts it, and keeps no reference to it. Nothing therefore stops another validation from launching a parallel cache load. onCacheRecordLoadFinish casts value.task and uses its record without checking that the task still belongs to the active request. Because the request field is lateinit and reassigned, a late finish from an older request can overwrite state.

I'll keep the running task in a field, as weatherLoadTask already is, and return early from validation while it is non-null, treating that as busy. Cancelling the old task is not an option here since nothing in the cache task offers it. In the finish callback I clear the field only when it is the same task. Then I compare task.request to request by identity. If they differ, the newer request was skipped while the load ran, so I call validate2() to start its load and discard this record. A test should change the request mid-load and check that only the second request's record is applied and that exactly one further load starts.